The ResultState factories have wordy names (createSuccess, createError, createLoading). The new response helpers and view models should read as ResultState.success(...), ResultState.error(...) and ResultState.loading(...), and some loading callers also want an onAppLoading variant. Each state's property names should also stop echoing these factory names. Every existing caller should keep working once updated.

Right now ResultState is a sealed class with Loading(loadingMessage), Success(data) and Error(error). Its companion has createError, createLoading and createSuccess, typed as ResultState<T> so that Loading and Error can go straight into a MutableLiveData<ResultState<T>>. The new toResultState and postError helpers call ResultState.success and ResultState.error, so the factories need those short names. I keep the ResultState<T> return type, though returning the concrete subtype would not break those assignments, because ResultState is declared out T and Loading and Error are ResultState<Nothing>. I add loading, and also onAppLoading as a second entry point that builds the same Loading. The properties become loadingText, payload and errorDetail, probably so that reading a state's field never looks like calling the factory of the same name.

This breaks source compatibility. Every caller of the create* functions has to change, and so does any code that reads .data, .error or .loadingMessage or relies on the property names. I still need to look for those across the project. A test should check that success(x) gives a Success whose payload is x, and that error(e) gives an Error whose errorDetail is e. It should also check that loading and onAppLoading both give a Loading whose loadingText is the message passed in.